The string-splitting helpers in TextUtil, splitToList and split, name their delimiter parameter "regex". Both actually match a literal substring with indexOf, so a caller who reads the signature may think regular expressions are accepted. They would then pass a pattern that is silently treated as plain text. The documentation and parameter names should say plainly that the argument is a literal delimiter. Behaviour and signatures (types and order) must stay exactly as they are, and dead or redundant code nearby can be tidied while the file is being touched.

Neither splitToList nor split uses any regular-expression machinery. Both loop over indexOf(regex, startIndex) on their input string and cut substrings between the matches, so "regex" is simply a wrong name. In splitToList the includeRegex flag decides whether each part keeps its trailing delimiter, through offsetAdjustedEnd = (nextIndex + length) - (includeRegex ? 0 : length). Text after the last delimiter is dropped, and the comment about returning partial results on an exception stays true. I'll rename the parameters to delimiter and includeDelimiter. I'll also update the javadoc @param tags and the example comment so they match, and add no new behaviour.

I'm renaming rather than switching to String.split or a Pattern-based approach because the code's own comments describe literal matching. A change in semantics could break callers that pass characters like "." or "|". Java parameter names aren't part of the call signature, so callers shouldn't need to change. It's still worth a quick search for any documentation that refers to the old names. In split, the local variable l is declared and never used, so I'll delete it. The startIndex = index + 1 step assumes a one-character delimiter, and the existing comment says so. I'll leave that alone, since fixing it for longer delimiters would be a behaviour change, not a rename.

readInt stores readIntAt(b, 0) in a temporary and then returns it, so I'll return the call directly. That changes nothing observable, and the comment that b must hold at least four bytes stays.

Tests should pin the current outputs. "a,b,c" split on "," gives [a, b], and with includeDelimiter it gives [a,, b,], with each part trimmed. split("a\nb", "\n") gives ["a", "b"]. A delimiter such as "." must still match only a literal dot. readInt on a four-byte array must return the same value as readIntAt(b, 0).